The selection model that the send screen's picture, video and contact tabs share is named `FileInfo2`. The name says nothing about what the class is, and the trailing digit suggests a leftover or duplicate. Anyone reading the fragments, the shared registry or the selection tests has to guess what it is. I want the class to have a clear, conventional bean-style name, used the same way everywhere it appears. Code comments that mention it should match. Selection behaviour, counts and matching on the send screen must not change.

Today every selection on the send screen ends up as a `FileInfo2` in `Registry.items`.

- `PictureFragment` adds entries with type 1 and `VideoFragment` with type 2. Both match items by URI against `fileBean.title`.
- `ContactsFragment` adds type 3 entries and compares the contact name with `fileBean.path`. The comments explain that contacts store the name in the path argument and the phone in the title argument.
- The contacts fragment adds each entry twice. The Registry copy carries a size of 1L so it counts toward the bottom total. The local copy in `mSelectFileBeanList` carries 0L and is kept so `clearContacts` can find entries by title.

None of this is wrong. The only problem is the type's name, which gives readers no hint that it is the common file-selection bean.

I'm renaming to `FileBean` rather than adding a new class alongside the old one or aliasing it. Keeping both would leave two names for one concept, which is exactly the confusion I want to remove. Every use is a field, import, loop variable or constructor call, so a straight rename is enough.

- The constructor arguments stay as they are: the same values, types 1/2/3, the 1L versus 0L sizes and the selected flags.
- The public fields `title`, `path` and `type` stay as they are.
- In `ContactsFragment` that means the imports, the `mSelectFileBeans` and `mSelectFileBeanList` declarations, the loop in the item-click handler, and the two construction sites in each of the single-select and select-all paths.
- The comment that refers to `FileInfo2.path` has to become `FileBean.path`, and the equivalent comment in `PictureFragment` needs the same fix. Otherwise the explanations point at a type that no longer exists.

The rename has to land everywhere at once, or the project won't compile:

- the `Registry.items` declaration;
- `PictureFragment` and `VideoFragment`, including their reload loops that re-check entries still in the registry;
- `SendSelectionTest`, which reads `Registry.getInstance().items` and counts items by `type`;
- the bean class itself, which probably gets moved to the new name in `app.bean`.

I still need to search the rest of the project for remaining references, such as adapters, the send activity or receive-side code. Anything that serializes this class by name would also need checking, though I don't expect any.

For testing, behaviour should be identical, so the existing `SendSelectionTest` is the right check once it uses the new type. It should still confirm these points:

- the per-type counts are correct after selecting and deselecting pictures, videos and contacts;
- select-all adds only items that were not already checked;
- contact entries contribute to the registry exactly as before.